Two internal properties of JohanTerminalView, `session` and `terminalView`, get their types only by inference from their initializers. These properties are reached from outside the class, so their types should be written out. That keeps them readable and stable, and keeps them from shifting when an initializer changes.

Right now `session` is created from `TerminalSession(DEFAULT_TRANSCRIPT_ROWS, sessionClient, outputListener)`. `terminalView` is built as `TerminalView(context, null).apply { ... }`, which sets the view client and text size. Kotlin infers both types: TerminalSession and TerminalView. That is correct today. But both are `internal` and other code in the module uses them, so the declared type is effectively part of the class's surface. An explicit annotation states the contract where it is declared. It also makes any later change to the initializer that would widen the type fail at compile time in this file, not somewhere else. The other files changing at the same time probably apply the same rule, perhaps a lint or explicit-API style requirement, but that needs a look.

I'm only adding `: TerminalSession` and `: TerminalView`. The initializers stay as they are, so construction order stays the same: the session is still created before the view, as the comment above it says. Nothing changes at runtime. This needs no new test. A successful compile, plus the existing tests still passing, is enough.